The trip details screen builds its score circle with an int color resource and reaches into the animation through a stroke-view field. The circle animation now takes a pair of inside and outside colors and names its view differently. The screen should compile against it again and color both rings by score.

Right now TripDetailsActivity clamps a null score to 0.0 and gets a single color resource from DistanceFormatter.getScoreColorRes. It passes that color into CircleAnimation and then starts the animation on circleAnimation.strokeView. CircleAnimation now takes colorResources as an androidx Pair<Int?, Int?>. It applies the first value to the inside circle and the second to the outside circle, skipping either one if it is null. It exposes its view as circleStrokeView through @JvmField and its animator as a public valueAnimator. So the activity has to pass a Pair and reference circleStrokeView. I use DistanceFormatter.getScoreColor(score), which returns the pair. Whether that method exists, and which two colors it maps to each score range, still needs a look.

The text style pair and score.floatValue() stay the same. If CircleAnimation gets a value outside 0 to 100, it logs through Timber and never initializes the lateinit valueAnimator, so reading it would throw. The score's range is worth checking. A test should confirm that a null score gives the zero-score colors and that the inside and outside colors land on the right rings.